The Template country's return scanner screen keeps its session settings in a field called `configuration`. That name does not match the other scanner screens, which hold the same `SessionConfig` as `session`. It also produces the confusing `configuration.configuration` chain when the NFC default scanner method is read. Injection for this screen should follow the same convention as its sibling scanners.

TEReturnScannerScreen has a lateinit `configuration: SessionConfig`. When NFC is supported, it reads `configuration.configuration.nfcScanAvailable.defaultScannerMethodType` to pick the initial scanner method. The sibling scanners, TEHouseholdScannerScreen and TEGalroViaDocumentScannerScreen, are gaining a `session: SessionConfig` field that their injector (ScreenInjector4) sets. The TD document scanner already exposes `screen.session`. So a shared injector that assigns `session` would fail to compile against this screen, or would have to special-case it. I am renaming the field to `session` and not teaching the injector a second name, because one field name across all scanners keeps the injector's cases uniform.

Whatever currently assigns `configuration` on this screen still needs a look, probably an inject method or a ScreenInjector4 case, and it must switch to `session`. Behaviour must stay the same. A test should check that, with NFC supported, the method handler still receives the session's `nfcScanAvailable.defaultScannerMethodType`.